Several activity-result handlers compare the result code against a bare -1, and some of them carry a comment to explain that -1 means OK. Readers have to know the Android constant to follow the checks. The comparisons should name the standard result constant so the intent is self-evident. Behaviour stays the same.

In KtvRoomFragment, onLrcSearchResult accepts lyrics only when requestCode is 4097, resultCode equals -1 and data is non-null. The -1 is Activity.RESULT_OK written as a literal, and the only explanation is the comment above the check. The Activity subclasses that handle image picking (RoomCreateActivity, EditUserInfoActivity) use the same literal in their 3000/3001 cases, and RoomCreateActivity also in 3002. They inherit RESULT_OK, so they can name it without qualification. The fragment does not extend Activity, so it needs the android.app.Activity import and must write Activity.RESULT_OK. The value is identical, so cancelled or null-data results still return without doing anything.

A comment that now only restates the constant can be trimmed. In RoomCreateActivity I keep the part that explains the silent return on cancel. The rank fragments and AlbumActivity have redundant boolean ternaries that I can simplify in the same pass. No new test is needed. Existing behaviour, such as lyrics applying only on an OK result with data, should still hold.